The confirmation dialogs in the record and procedure panels test the dialog result against a bare 0, and comments have to explain that 0 means OK. The checks should say plainly that they test for OK, so readers don't need to recall JOptionPane's return codes.

In RecordDelete, both confirmation steps call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and proceed only when the result equals 0. The first step shows the panel for choosing the condition. The second shows the query for editing, and on OK it builds a new RecordDelete from the edited text. The literal 0 works because it is the value of OK_OPTION, but the meaning is not visible at the call site. That is why a comment spells it out. The same `== 0` pattern appears in RecordInsert, RecordUpdate, RecordSearchSimple, RecordByRecordNavigator, ProcedureCreate and ProcedureCall, so they should all change together to stay consistent.

I compare against JOptionPane.OK_OPTION rather than keep 0 with a comment. The constant documents itself and ties the check to the API's own name. Once it is in place, the comments about what 0 means become redundant, and I trim them. Behaviour stays identical: OK still continues, while cancel or closing the dialog still skips the action, since those return other values. A test only needs to confirm that OK still leads to the follow-up step and that any other result does not.